The address list's edit button starts the address editing screen with a bare hex request code, and the matching onActivityResult has to repeat that number. The code should come from one shared, named definition so the adapter and the activity cannot drift apart.

Today the edit listener in AddressDetailAdapter builds an Intent for AddressAddingActivity, attaches the title and the selected address, casts context to BaseActivity, and calls startActivityForResult with the literal 0x112. The only thing tying that number to the activity's result handling is a comment, so a change on either side silently breaks the round trip. I want the code to refer to a shared request-code entry in the project's Constant class, under IntentRequest, so both sides name it the same way. This matches the cleanup in the pay adapter, where bare view-type numbers are replaced by TITLE and CONTENT.

The value must stay 0x112, or the receiving onActivityResult has to be switched to the constant in the same step. I still need to check whether that handler compares against the literal. The ClassCastException caveat about the cast is unchanged, so the comment keeps it and only names the constant. A test should pin that tapping edit starts AddressAddingActivity with this request code and that the result is recognized.